Today appendAppParam attaches the member's token and the other app parameters to any URL that lacks them, even a link to an outside site. That exposes the token to third parties. The parameters should go only to the app's own sites, and other URLs should stay unchanged.

At present appendAppParam returns the URL as it is only when it is null, empty, or already contains "t1=". Every other URL goes to MustappendAppParam, which adds the token, default PD, device and version. As a result, an event link that points to some other site still gets the member's token. I want the check to be by host, not by the whole string. Otherwise a foreign URL that merely mentions an app domain in its path or query would pass.

I parse the host with Uri.parse. For a null URL I use an empty string, and String.valueOf turns a null host into "null", so neither case matches. A URL passes only when its host ends with Constants2.SITE_DOMAIN, Cons.COOKIEDOMAIN, or ".shop.example". That last one should match the site DefineVo.matchesAddParam trusts, and I still need to confirm the two agree.

A test should cover two things. An event page on the app's own site still loads with each parameter exactly once. A link to another site gets no token and, probably, opens in the browser.